A ball rolling diagonally into a blocked tile can end up off the course: when stepping back from the obstacle lands on a tile that is not part of the course, the ball stays out there. It should instead return to where it was before that move.

When the ball's new position lands on a blocked tile (type 1), the rolling code in MiniGolfGame steps it back halfway toward oldX/oldY until it reaches a free tile. If one of those halfway points falls on a type 0 tile, which is off the course, the current branch sets oldX and oldY to the ball's current position. From then on each halving step averages the ball with itself, so it stays off the course instead of being pulled back. On a diagonal move near a tile corner, the halfway point can cross into a neighbouring tile that is off the course.

I'll change the type 0 branch to restore ballX and ballY from oldX and oldY and then break out of the loop. The pre-move position was valid, so it is the natural fallback. Retrying with other step sizes would be more complex and could still miss. In RoundTest I'll edit the collision map: a blocked tile up and to the right of the ball's tile, and an off-course tile (type 0) to its right. I'll put the ball just left of that right-hand tile, near the top of its own tile, set it rolling with direction 32, then wait for state 3 and check that it stops where it started, with x within 1 pixel and y exact.